The state reducers, ChatFormErrorUpdate among them, still type their input and output as the local UiState. For equality they use a mix of local helpers (ObjectEquality.areEqual, isEqual, equal, Equality.areEqual). They should use the app's shared State type and one standard null-safe equality check, so every reducer speaks the same contract.

Right now ChatFormErrorUpdate.transform takes a UiState, casts it to ChatFormState, and returns a copy with throwable placed in the error slot. The other slots are governed by the 32761 mask. Its equals compares throwable through ObjectEquality.areEqual. Across the reducers the same comparison goes through several differently named helpers, and the state type is the package-local UiState instead of com.elsalia.app.ui.state.State. The fix is to retype the method signature to State and call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like a plain equals with a null guard. I keep the cast and the copy$default call exactly as they are.

This only works if ChatFormState and the StateReducer7 interface are declared against State. That still needs a look, and so does every other reducer in the package, including the BaseReducer subclasses. A test should check that two instances with equal, or both null, throwables compare equal, and that transform sets only the error field and the boolean field before it, which it sets to false.